GameInfoFragment, along with several sibling fragments, still calls framework members through short, unclear names. It uses n0 to attach arguments, reads the bare field g for them, calls o() where a Context is needed and passes H() as the owner for LiveData observers. Nobody reading the code can tell what these calls do without looking elsewhere, and that makes lifecycle mistakes easy to make. The fragment should use the standard, self-describing Fragment API names for arguments, context and the view lifecycle owner. Its behaviour must stay exactly as it is now.

Right now GameInfoFragment's factory methods build a Bundle, create the fragment and hand the Bundle over with fragment.n0(args). The comment-opening path does the same for CommentFragment. Setup reads the arguments through the field g. It then passes o() to AdHelper.configure for secondList, thirdList and list. In onViewCreated it observes viewModel.game and viewModel.marketItems with H() as the owner. By context these are setArguments, getArguments, getContext and getViewLifecycleOwner. H() is passed as an observe owner, o() as a Context, and n0 takes the argument Bundle. The existing comment also talks about onViewCreated starting to observe the game, which fits the view lifecycle owner.

I am making this a straight one-to-one rename to the public Fragment methods, not rewriting the logic. The argument reads of "arg_key", "selection_comment_id" and "notif_id" stay as they are. The comment already says absent keys come back as 0 and that a notification id of 0 leaves notifId null. The switch from g to getArguments() changes nothing at the edge. getArguments() can return null if the fragment is not built through the factory methods, and the field probably behaves the same way, so I keep the code as it is and do not add a null guard. That would be a behaviour change beyond this cleanup. The adapters still have to be created before the game observer is registered, because the observer submits lists into them, so the order stays the same.

The same renaming is going through the other fragments: TopUsersFragment, BaseTrickFragment and UserDetailFragment. There S() becomes onDestroyView, Y becomes onSaveInstanceState, X becomes onResume, Q becomes onCreateView, b0 becomes onViewCreated, k() becomes getActivity() and l() becomes getViewModelStore(). I keep GameInfoFragment consistent with them. Some comments elsewhere still mention S() and Y, and a few spots in other files still read g, so those probably need a follow-up look.

A test should pin down what stays the same. A fragment built with given arguments must expose the same gameId and selectedCommentId, and a notif_id of 0 must still yield a null notifId. The comment fragment must receive selection_comment_id. The game and marketItems observers must be bound to the view lifecycle, so they stop delivering after the view is destroyed.